When the config endpoint answers with an error status such as a 404 or 500, the fetch task treats the reply as a normal result. It goes on to parse it and publish it as new configuration. Error responses should count as failed fetches, so that bad data never replaces the working config.

Today ConfigFetchTask builds an OkHttpClient with a 30-second read timeout, runs the request, and moves straight on to parsing. OkHttp's execute() only throws for transport failures. A response with an HTTP error status comes back as an ordinary Response. The code then parses whatever body it got, which might be an error page or empty, before persisting it and posting ConfigUpdatedEvent. So listeners could receive garbage or partial rules.

I want to check response.isSuccessful() right after execute() and throw an IOException that carries the status code. That sends non-2xx replies down whatever failure path the task already uses for network errors, so I don't need a second error branch. That path probably sits in a catch later in the method, which I still need to confirm. I also need to check that the response is closed when this throw happens. A test should pin two things: a 500 or 404 causes no persist and no ConfigUpdatedEvent, and a 200 still parses and posts.